The time-window model class is named Window2, an unclear numbered name that leaks into Request2's public field, constructor, getter and builder setter. Callers should work with a plainly named Window type, with no change in behaviour, so the request API reads clearly.

Request2 currently stores a Window2 in a public final field. It takes one in its constructor, returns it from getWindow, and its RequestBuilder carries a Window2 field with a setWindow(Window2) setter. The class in app.model is being renamed from Window2 to Window, together with its EMPTY constant, constructor and builder. Request2 has to follow, otherwise it no longer compiles. I'm only changing the type in those five places. Field names, accessor names and builder method names stay as they are, so callers that never name the type directly are unaffected. I'm not adding a deprecated Window2 alias, because a second class with the same shape would just keep the confusing name around.

Any other code that still refers to Window2 needs a look and an update. I should also check that Request2's package either is app.model or imports app.model.Window, and that no other Window class is already imported there. One edge case stays: Window.EMPTY still has a null range, so getRange on it returns null, not TimeRange.EMPTY. A test should build a Request2 through RequestBuilder.setWindow and confirm that getWindow returns that same instance. It should also check that a request built with Window.EMPTY reports a null range.